The login step and its sibling screens (address form, new-number entry, verify-code) each take the shared state that holds pending chips and notices as an AccountState. What callers actually pass around is the app-wide AppSettingsViewModel, so these screens cannot be wired to it. LoginScreen, LoginScreenContent and the chip effect that runs when the chip changes should accept an AppSettingsViewModel. Behaviour stays the same: the chip is still handed over and the repository still processes it. This keeps the login flow consistent with the other screens.

Today LoginScreen and LoginScreenContent declare their shared-state parameter as AccountState and check it for null. The ChipEffect suspend lambda, which runs whenever the chip changes, stores an AccountState field, takes one in its constructor, hands the chip to it, and then lets the StatusRepository process it. The problem is the declared type, not the logic. The object that owns the pending chip is meant to be the app settings view model, so every screen in this flow has to agree on that type. Otherwise callers cannot pass it.

I will change only the type, to AppSettingsViewModel, in the LoginScreen and LoginScreenContent signatures and in ChipEffect's field and constructor. I will keep the parameter name accountState. Renaming it would touch every use site and the doc comments about the three-bit slots for no gain, and the slot layout itself does not change, since the parameter keeps its position. The null checks and the restart group key 969824010 stay as they are. The same edit has to land in AddressScreen with its SubmitContinuation and ChipObserver, in NewNumberScreen and NewNumberContent, and in VerifyCodeScreen and VerifyCodeContent, so that one view model instance can be threaded through all of them. Call sites in navigation still need a look. I also still need to confirm that every member ChipEffect calls on accountState exists on AppSettingsViewModel with the same meaning.

A test should render the login screen with a pending chip and check two things: the view model receives the chip once, and the repository then processes it. A second check should confirm that a chip change reruns the effect. That pins down that only the type changed and the behaviour did not.